The database's DAO accessors have names that do not match what they store. The location-sheet documents are reached through `tagDao()`, materials used through `workOrderListDao()`, job receipts through `jobTaskDao()`, and so on. Code and tests are hard to read and easy to get wrong. Each accessor should be named for the table it actually serves, with behaviour unchanged.

Today the tests and the upload code reach many tables through accessors whose names point somewhere else. In this location-sheet test, `DocumentFile` rows are read, inserted and checked for deletion through `db().tagDao()`. The upload path likewise goes through `tagDao()` for `locationSheet`, `syncDao()` for crew picture notes, `assignmentDao()` for picture notes, and `imageDao()` for customer signs. Nothing is broken at runtime, but anyone reading `tagDao().getByWoNo(WO)` would expect tags, not location sheets. I'm renaming the accessors on the database class to describe their contents, such as `locationSheetDao`, `jobReceiptDao`, `photoDao` and `crewPhotoDao`. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Because it's a pure rename, every caller has to move together. That covers this test's three uses, the `FileUploader` switch, the materials and hotel-receipt tests, and probably other callers I still need to grep for. The compiler will catch any I miss. The tests themselves stay the same in substance. This one still checks that the PNG is written under `location_sheet/`, that `sizeBytes` is -1, and that deleting the row removes both the record and the file.